Fetching layer nodes fails, instead of giving an empty list, when a request gets no reply, for example when it is cancelled while waiting to retry an unreachable server. Nested nodes with a top-level "radius" but none inside "position" also fail to parse.

getLayerNodes passes whatever callWebServiceAtUrl returns straight to parseNodes. The comment promises an empty list, never null, but that promise only covers a non-200 code or bad JSON. When there is no reply at all, the string is probably null, for instance after the thread is interrupted during the retry wait, and parseNodes probably chokes on it. I'll treat a null reply like a failed parse, skip parseNodes and let the existing empty-list path run. Guarding at the call site keeps parseNodes's contract unchanged. The test should interrupt the thread against an unreachable URL, expect an empty list, and check that the interrupt flag is still set.

In parseNodesArray's nested branch, the radius check asks obj.has("radius") but then reads position.getDouble("radius"). A node with radius only at the top level then probably throws and is lost. The check should test position, matching the "since" read beside it. The nested fixture gains a top-level radius so the test covers this case.